The widget updater still refreshes through the old widget-refresh helper, while the activity now reads from the now-playing repository. The widget should load its state from that same repository so both show the same data. The class should also compile cleanly.

Today the `WidgetUpdater` constructor stores `context` before calling `super(2, continuation)`. Java does not accept a field assignment ahead of the superclass constructor call, so I move it after `super`. The stored value does not change. `invokeSuspend` first rethrows a failed result. It then reads `WidgetRefresh.state` into an unused local, which probably exists only to force that class to initialize. Last, it returns `WidgetRefresh.refresh(context, true)`. `MainActivityCoroutine` is being moved off `UsageSnapshots` to `NowPlayingRepository.describeState`, so I point the widget at the same repository as well.

I could leave `WidgetRefresh` in place as a thin wrapper. That would keep two entry points, though, and a single source is the goal. So the unused read becomes `NowPlayingRepository.emptyState` and the call becomes `loadState(context, true)`, keeping the same `true` flag. Nothing in the body suspends, so the load still runs on whatever dispatcher launches it. The remaining callers of `WidgetRefresh` still need a look. A test should check two things. First, a successful resume returns the `loadState` result for the given context with the flag set. Second, a failed result is rethrown rather than triggering a load.